The generated Realm proxy classes (FavoriteRealmProxy, and the proxies for LocationInfo and HistoryRealm) fetch their column info from the schema through a method called `c`, whose name is unclear and which probably does not match the schema's proper column-info lookup. Because every update-by-id and insert path depends on that column info, these calls need to go through the schema's real, readable accessor. Updating an existing object and inserting a new one must keep working as before.

In FavoriteRealmProxy the update branch gets the column info from the schema via `c(FavoriteRealm.class)`. It casts that to FavoriteRealmColumnInfo and reads idIndex to run findFirstLong on the primary key. A result of -1 sets canUpdate to false and falls back to a plain copy. Otherwise it calls objectContext.set with the unchecked row and the same column info, builds the proxy, and caches it, with clear() in a finally block. The insert path near line 388 also gets its FavoriteRealmColumnInfo through `c`. So every path that touches column indexes depends on a call whose meaning is unclear, and it probably does not resolve cleanly against the schema API.

I will call the schema's named getColumnInfo(Class) everywhere instead. I could keep a short alias `c` on the schema so the proxies compile unchanged, but that leaves two ways to do one lookup and keeps the unreadable name in generated code. One named accessor is clearer. The same fix has to go into FavouriteProxy (for LocationInfo) and HistoryRealmProxy, at three call sites each. I still need to grep for any other proxy that calls `.c(`.

The casts to the per-class ColumnInfo subclasses must still succeed, so getColumnInfo has to return the class-specific instance. The -1 fallback and the finally-based clear stay as they are. Tests should pin copyToRealmOrUpdate with an existing id, which updates the same row, and with an unknown id, which creates a new row. They should also pin an insert that reads back correct field values.